The news tab's host fragment does not compile against the project as it stands, and its child-switching logic is broken. It imports a JSON parser from a package the rest of the app no longer uses. It builds its list child from a class that is not the intended focus-news screen. Its fragment transactions call unclearly named methods instead of the standard FragmentManager API. The news tab should build, show the focus-news list first, switch cleanly to the square view and back, and parse the category response with the same helper the other screens use.

Right now `showFragment` opens a transaction through `fragmentManager.a()` and chains `b`, `a`, `c` on it. The intent is plain from the comments: hide the current child, add the new one under its class name into `R.id.content`, show it, and commit. The names are unclear and do not match `FragmentTransaction`. I'm rewriting them as `beginTransaction`, `hide`, `add`, `show` and `commit`. There is a real bug as well. When the target is not yet added and a current fragment exists, a separate transaction is built and committed first, and it adds the same fragment. The main transaction then adds it again. That is a double add, which FragmentManager probably rejects with an "already added" error. I'm deleting the extra transaction instead of guarding it. The main transaction already does everything needed, and one transaction keeps the hide, add and show atomic.

The list child is typed and created as `NewsListFragment`, but the screen that should appear first is `FragmentNewFocus`. I'm changing both the field type and the construction in `init`. `squareFragment` stays a `Fragment_Square` and is still only created there, not shown. `onCreateView` also sets `isInReview = false` after `init()`. I'm dropping that assignment. I still need to check whether anything reads that flag, so removing it changes no behaviour.

The message handler parses `BaseHYEntity` with `JsonParser.parse` from `commonpart.util`. The neighbouring fragments import `ParseJson` from `commonpart.http` instead, so I'm switching this one to `ParseJson.getPerson(BaseHYEntity.class, (String) msg.obj)`. The surrounding condition does not change: categories merge only when `res == 1 && msg.arg2 == 0`, and a failed parse, a non-zero code or an empty list leaves the categories alone. I should confirm that `getPerson` returns null on bad input the way the existing null handling expects.

For tests, the first `showFragment(listFragment)` should add exactly one fragment, tagged with its class name, and show it. Switching to the square should hide the list and add the square exactly once, with no exception. Switching back should only hide and show, and the child count should stay at two. `currentFragment` is still updated before the commit, so the next switch hides the right child. On the handler side, a valid response with arg1 1 and arg2 0 should merge categories through `ParseJson`. Any other arg2 should leave them unchanged.